Removing a series from favourites through its popup menu can crash the app when the row's position is no longer valid, for example while a list update is still pending. The favourite should still be removed and the screen refreshed, without a crash.

When removing a favourite, the listener first deletes it from `favDb`. If that succeeds, it shows a toast, hides `favoriteIcon`, then calls `items.remove(i)`, `notifyDataSetChanged()` and `notifyItemRemoved(i)`. After that it clears `SeriesListCache` and checks whether the list is now empty. `i` probably comes from the holder's adapter position, which is `RecyclerView.NO_POSITION` (-1) while the holder is detached or an update is pending. If the list is an ArrayList, `items.remove(-1)` throws, and `notifyItemRemoved(-1)` is meaningless.

I could look the series up in `items` by id instead. But a plain guard keeps the fix small and matches the movie and playlist menu listeners, which get the same check. I will skip only the index-based remove and notify when `i` is `NO_POSITION`. The database removal, toast, icon hiding, `notifyDataSetChanged` and cache clearing still run. In that case the row stays in `items` until the next reload, and the empty-list reload will not fire from this click.

A test should cover two cases. With a holder at `NO_POSITION`, removal must not throw and must still delete the favourite, leaving `items` unchanged. With a valid index, the item at that index must be removed.